The gameplay tests take screenshots in the middle of the flows they check. This happens at the playing state, the boss bar, each buy panel, pause, lose, clear, and optionally per level when a system property is set. That capture is not part of what the tests verify, and it couples the suites to image output. The tests should only exercise and assert game behaviour and write no images, while the assertions keep the same coverage.

In GamingTest, several tests call game.shot with names like "h6_playing", "h6_boss", "h6_buy_panel_" plus the loop index, "h6_paused", "h6_lose" and "h6_clear". These calls sit at points where the tests have already asserted state or are about to. In LevelsTest there is also a guarded capture "h6_level_" plus level and boss indices. It fires only when a boss exists, since equals 30, and Boolean.getBoolean("levelShots") is true. None of these calls feed an assertion. They are side effects that produce image files, and they probably depend on rendering and output locations that have nothing to do with whether the game logic is correct.

I'll delete every shot call outright instead of gating them all behind a property like the LevelsTest one. A flag keeps dead paths in the tests and still ties them to the capture machinery. I need to watch that each removal leaves ordering intact. In the buy panel loop, showBuyPanel(false) and the waitMs(100) still follow the tap and the assertions. In the pause test, the tap at 240,250 still follows the time check. In the clear test, waitMs(3000) still comes before the rank assertion. Whether game.shot and its helpers become unused is worth checking afterwards. The tests themselves should keep passing with the same assertions, and no new files should appear from a run.